When zipping the project's images fails, the archive-complete flow keeps going as though it succeeded and starts building the JSON upload. Also, patient photos are left out of the file list whenever the customer block is skipped. Zip failures should stop the flow and clear the loading state, and the patient images should always be listed.

Right now the zip method catches any exception from ZipUtils.ZipProjectFile, prints the stack trace, and still returns zipName. Because of that, the task's onPostExecute can't tell a failure apart from a success, and it goes on to run MakeJsonTask regardless. The method should return null from the catch block. onPostExecute should then check for null, call dismissLoading, and return before it starts MakeJsonTask. That way the spinner doesn't hang and no JSON gets built for an archive that doesn't exist. I'm using the existing String result as the failure signal instead of adding an error callback, because it's the smallest change that fits how the task already hands back its result. I still need to check whether any other caller relies on getting zipName back even when an exception was thrown.

In the method that builds the path list, the customer head-image block has its closing brace placed too late. As a result, the patient photo handling (starting with basePhoto) only runs inside that block. I'll close the block right after the head image and its thumb are added, so the photo collection runs on its own. The list is still de-duplicated at the end with distinct. A test should cover two things. First, a zip exception leads to a dismissed loading state and no JSON step. Second, basePhoto paths are listed even when the customer condition is false.